The order-book deal mapper still uses the old argument names when it builds `Deal` and `Price.Limit` values. It should match the current names on those types so the module builds. A bid must land in the buy-side field and an ask in the sell-side field, with the values passed through exactly as today. The mapping behaviour must not change.

In `mapToDeals`, each trade becomes a `Deal` through named arguments. Those include `dateTime`, `bid`, `ask`, `price` and `tradeVolume`. Each `Price.Limit` gets its number through `value`. A missing bid or ask quote (`TradeHistory.Price.None`) becomes `Price.None` rather than a formatted limit. The traded price uses the trade's own `referencePrice`, while bid and ask use the shared one. The deal volume's type comes from an exhaustive `when` on `trade.type`. I believe the `Deal` and `Price.Limit` declarations now use the names `timeInMillis`, `buyPrice`, `sellPrice`, `tradePrice`, `dealVolume` and `price`. I still need to open those declarations to confirm the exact spellings, because a named argument that no longer exists fails to compile.

The fix only renames the named arguments in this mapper. I keep every right-hand expression as it is. Positional arguments would hide the renames, but they would also risk swapping buy and sell silently, so I keep the named form. The one thing to check by hand is the mapping of bid to `buyPrice` and ask to `sellPrice`. The argument `price = trade.price` on the other constructor near the volume is a different type, so I leave it alone.

A mapping test should check:
- the time is carried over;
- the bid and ask go to the buy and sell fields;
- `None` quotes stay `None`;
- the trade price uses the trade's reference price;
- the volume keeps its deal type.